The statements bulk row binding offers no way to reach the row's group and the statement row container. Callers refer to these views by the names `group` and `statementRow` and fail to compile against it. Both views should be reachable from the binding, like the views it already holds.

The `StatementsDocsBulkRowBinding` constructor stores the root `ConstraintLayout`, the action button, the icon image, two inner constraint layouts and two text views. It also sets aliases such as `ivGenerateReportDown` and `generateStatement`. It has nothing for a `Group` or for the statement row. Code that uses those names therefore has nothing to bind to. Sibling bindings have the same gap, and they are being handled the same way.

I want to keep the constructor signature and `bind` as they are, so current callers keep working. That means I will not thread two more parameters through. Instead I will add public final fields `group` and `statementRow` and set them in the constructor with `findViewById` on the root, using `R.id.group` and `R.id.statementRow`. The catch is that `findViewById` gives back null when the layout lacks the id, and unlike `bind`, nothing here checks for that. Those ids in the row layout still need a look. A test should inflate the row and check that both fields are non-null and are the expected views.